Several screens carry dead code that obscures what they actually do. In the account fragment, a temporary variable holds the version name only to pass it straight on, and a response field is read and thrown away. Remove this clutter without changing any visible behaviour.

In MY_Account, the version label is filled by copying pInfo.versionName into a local mVersionName and then passing that local to version.setText. The local adds nothing, so I pass pInfo.versionName directly. If the package lookup throws NameNotFoundException, the label should still keep its laid-out text, and that path stays as it is. Further down, in the response handler, there is a bare call to jsonObject.optString("ResponseData") whose result is never used. optString only returns a value and has no side effect, so the statement is dead and can go. The early return on the Message toast and the surrounding catch stay unchanged.

I keep the rest of the fragment's structure as it is, because the aim is only to reduce clutter. The same kind of cleanup applies in the other screens. There are no new edge cases. A check should confirm that the version label still shows versionName and that the failure toast still appears.